Several local names in the Unity player activity don't say what they hold. The news pop-up preferences are called `serverPrefences` (misspelled, and they have nothing to do with a server). Their editor is `editor2`. The back-key flag is `activeReturnUnityPlayer`. The title-parsing arrays are `strsB` and `strsC`, and a log line labelled "strsB[0]" actually prints an element of the other array. This makes the launch-count, back-key and app-name code hard to read and the logs misleading. Rename these so the code and its log output describe what they are, with no change in behaviour. The same cleanup is going through the other ad helper classes.

The activity has three spots with poor names. In the online branch of the launch logic, `serverPrefences` reads the "NewsPopUp" preferences and `editor2` writes back `LaunchCount` incremented by one. In `onKeyDown`, `activeReturnUnityPlayer` decides whether the event goes to `mUnityPlayer.injectEvent`. It is cleared only for `KEYCODE_BACK`, which opens the exit dialog and returns true. In the title parser, the title is split on 「 into `strsB`, then `strsB[1]` is split on 」 into `strsC`, and `strsC[0]` is returned. The log there says "strsB[0]:" but prints `strsC[0]`. A reader of logcat would take that as the text before 「, when it is really the extracted app name.

I'll rename the preferences to `newsPopUpPreferences` and the editor to `newsPopUpEditor`, after the preference file's actual name. The back-key flag becomes `injectToUnityPlayer`, which states what it controls. The arrays become `splitAtOpen` and `splitAtClose`, named for the bracket each split uses. I'll change the log label to "appName:" because it is the only place the meaning of `splitAtClose[0]` shows up at runtime. The comment about the index exception must use the new array name too, or it will point at a variable that no longer exists. A helper method for the bracket parsing would be more than a naming pass should do. The missing-「 exception stays exactly as the comment documents it; that is a separate question.

Nothing else changes. The preference file name and the `LaunchCount` key stay byte-for-byte the same, so stored counts carry over. The null check on the editor, `commit`, the switch and the split characters are untouched. These are all method-local names, so no callers are affected. The related renames in `BannerManager.doOnCreate` and `UnityVideoHelper` do need their call sites updated. A test should check that "x「Name」y" still yields "Name" and that back still returns true without injecting the event.